The feedback type picker, meaning the adapter and its view holders, is wired to its own listener type. Tapping a feedback type should report through the feedback module's shared upload listener instead, so that one callback contract serves the whole feedback flow and callers need only one listener to hook up.

Right now FeedbackTypeAdapter keeps a TypeSelectListener and exposes setListener for it. FeedbackTypeViewHolder holds the same kind of listener, and its click handler calls onTypeSelected(item, position). I want the type picker to speak the shared UploadListener interface from the same uploadUtil package. So the adapter's field, import and setter switch to UploadListener. The view holder's click then calls onUploadResult(item, position) with the same FeedbackType and position arguments. I'm not adding an adapter layer that wraps one interface in the other, because that would keep two contracts alive for a single callback.

Other places have to change too. UploadListener's onUploadResult has to accept (FeedbackType, int), and I still need to check that against its current signature. Whatever screen sets the listener on the adapter has to pass an UploadListener. If TypeSelectListener has no users left, it can probably be deleted. A test should confirm that tapping a type text invokes onUploadResult with the bound item and position.